When a WSDL definition is written to an OutputStream, the bytes come out in the platform default charset. The XML declaration names no encoding, so readers assume UTF-8. On machines with another default, non-ASCII text in the output is corrupted. The output should be UTF-8 everywhere.

Today writeWSDL(Definition, OutputStream) wraps the sink in an OutputStreamWriter with no charset, so the JVM's default encoding decides the bytes. The comment there even says so. As the task says, the XML declaration names no encoding, so any parser treats the document as UTF-8. On a host whose default is something like a Windows code page, non-ASCII characters in documentation, names or namespaces turn into bytes that are invalid or different when read back. That is the cause. I could add an encoding attribute to the declaration, but that means touching the generation path that the Writer overload shares. Fixing the stream path to always encode as UTF-8 is smaller, and the header stays correct without changes.

I pass Charset.forName("UTF-8") instead of a charset name string, so no UnsupportedEncodingException has to be handled. The flush-without-close ownership behaviour stays the same, and I update the comment to match. A test should write a definition containing a non-ASCII character to a ByteArrayOutputStream, decode the bytes as UTF-8, and check the character survives no matter what the default charset is.